Two Javadoc comments in Screen5 have lines that run much longer than the rest of the file's wrapped text. They are the comments on verticalArrangement1ReplSetup and horizontalScrollArrangement1ReplSetup. Both should be rewrapped to the usual width so the source reads consistently and passes line-length checks. Their meaning stays exactly the same.

The comment on verticalArrangement1ReplSetup says it must stay in step with verticalArrangement1Setup, because one serves the REPL path and the other the queued path. The comment on horizontalScrollArrangement1ReplSetup says the scroll arrangement initializers set AlignHorizontal, Height and Width. In both, a long first line packs in a method name and several words, then a short tail line follows. That leaves the width uneven and over what the rest of the file uses. The cause is only that the text was wrapped badly.

I will reflow the same words at the normal boundary. Each comment gains or keeps its breaks, but the wording stays unchanged, so the method names and the keep-them-equal warning are preserved. I am not touching the method bodies, such as the runtime.setAndCoerceProperty$Ex calls. No test covers comment text. The check is a style or line-length run, plus a rebuild to confirm nothing else moves.